The player's accessors call its PlayQueue a "playlist" through getPlaylist and addPlaylistListener. This is easy to confuse with the real playlists (MusicSet) that MyApplication.getPlaylist returns. The naming should consistently say "queue" wherever the play queue is meant, so readers and callers can tell the two apart. Playback behaviour must stay exactly as it is.

Player holds a PlayQueue in a field named playlist and exposes it through getPlaylist(). Its listener hook is addPlaylistListener, but that method only calls playlist.setListener, so it replaces the listener rather than adding one. MyApplication already has its own getPlaylist() that returns a MusicSet, and its getPlayQueue() forwards to getPlayer().getPlaylist(). The same word therefore names two different types. I want to rename the field to queue, the accessor to getQueue, and the hook to setQueueListener, since "set" matches what it actually does. I'm renaming rather than adding aliases so the old misleading names don't linger. While in setSource, I'll lowercase the parameter Music to music, because it shadows the class name.

Every caller has to follow. In this service that means attaching the listener when the player instance changes, handleAction, playIf, updateMusic and updateNotification. In MyApplication it means getPlayQueue. Other callers elsewhere in the project probably need the same update, and the compiler will point them out. This is a pure rename with no behavioural change, so a test only needs to confirm that getQueue returns the same PlayQueue the player builds, and that a listener set through setQueueListener still receives queue callbacks.